The message list field in MyPerson is named `messagesart`. The name is unclear and does not say what the field holds. Rename it so the field's purpose is obvious to anyone reading or maintaining the class. Everything the class does with messages must stay the same.

MyPerson keeps its messages in a private ArrayList called `messagesart`. Its meaning is unclear, and it sits awkwardly beside `getMessages()` and `getReceivedMessages()`, which both return or read it. I'm renaming the field to `messages`, which matches the getter and reads naturally. This is a pure rename. `getMessages()` still returns the same list object. `getReceivedMessages()` still copies the first five entries when the size is greater than 5, and otherwise returns the list itself.

The field is private, so other classes cannot refer to it directly. Still, I'll search the rest of this file, including sendMessage, which the comment says inserts at index 0, and change every use of `messagesart`. If I miss one, the file won't compile, so the compiler will catch it. Existing tests of message ordering and the five-message limit should pass without any edits. One case worth covering is exactly five messages, where the list itself is returned rather than a copy.